The Ulife device request classes pass bare command numbers such as 4372 to the superclass. It is hard to tell which device command each request sends or to check the pairing. Each request should name its command, so the code can be read and reviewed.

GetUpgradeInfoRequest calls super(dev_id, 4372). The number carries no meaning where it is used, and the same pattern runs through the sibling requests: PtzRequest uses 4097, FormatDevSdCardRequest 987, SetDevRecordRequest 983, and others. A reader has to look the value up to know it is the get-upgrade-info request. I want each call to reference a named command from UlifeResultParser.EventType, here IOTYPE_USER_IPCAM_GET_UPGRADE_INFO_REQ. I don't want a local private constant in each class, because the codes belong to one protocol table that the parser already owns, and one source keeps requests and responses consistent.

The risk is a constant whose value differs from the literal it replaces. That would silently send a different command. I still need to confirm that each EventType field equals the old number, for example 4372 here, and that the fields are int-compatible with the superclass constructors, including the four-argument one used by GetFileForMonthRequest. Every request class needs the import. A test should pin each request's command code to the previous literal value.